In the SOP list adapters, the view holder field that shows a SOP's name is called `zoneName`. It is bound to `tv_sop_name` and is filled from `getSopName()`, so the name says the wrong thing. This misleads anyone reading or changing the adapter. The field should be named for what it shows, and the displayed content and behaviour must stay exactly as they are.

In `ZoneSopListsAdapterOld`, the `ViewHolder` has a `TextView` called `zoneName`. The constructor looks it up with `findViewById(R.id.tv_sop_name)`, and `onBindViewHolder` sets its text from `holder.mItem.getSopName()`. `toString()` also appends its text. Nothing in the class uses it as a zone. The name is probably left over from a zone-list adapter this class was modelled on. I'll rename it to `sopName`, which matches the layout id and the getter. I'm not choosing something generic like `title`, because the other holder fields (`scName`, `cbSop`) already name their content. The rename touches the field declaration, the constructor lookup, the bind call and `toString()`. The field is private to the inner class, so no outside code depends on the old name, but I'll search the project to confirm nothing uses it through reflection or a subclass.

`ZoneSopListsAdapter` has the same field and the same uses, so it should get the same rename to keep the two holders consistent. `ButtonGroupsAdapter` has similar zone-versus-group leftovers worth tidying in the same pass. Behaviour does not change. The layout id, the bound text and the checkbox handling all stay the same. A test that binds a SOP and checks that `tv_sop_name` shows its name would confirm that, but compiling the project is the real check.